When the only consolidation attributes are shipment-line ones, the generated where clause starts with a dangling " AND EXISTS". The caller adds its own AND in front, so the query gets a doubled AND and fails. The clause should be valid in that case too.

In the branch for the first shipment-line attribute (iCntr == 0), the code always appends " AND EXISTS (" followed by the correlated subquery against YFS_SHIPMENT_LINE. The existing comment admits that this AND is written even when no YFS_SHIPMENT condition came before it. The caller puts its own AND before the whole clause, so if sWhereClause is still empty at that point the result reads "AND AND EXISTS", which is invalid SQL.

The fix is to emit the connector only when something already precedes it: if sWhereClause is void (YFCUtils.isVoid), prefix a space, otherwise " AND ". I'd rather do this than make the caller strip a leading AND, because the clause should stand on its own. The comment that follows says sWhereClause is never empty after the EXISTS header, and that still holds. Tests should cover only line attributes (clause starts with " EXISTS"), shipment attributes first (keeps " AND EXISTS"), and several line attributes in the one subquery.